The moment details screen has several local names that are misspelled or say nothing about what they hold. There is `layoutManage` for the list's layout manager, `gemder` for the gender label, `imageR` for each moment icon, and `bt` and `tv` for the like button and the praise count in the praise request. These make the praise rollback logic and the header setup harder to read and review. Please rename them to clear, correctly spelled names. Runtime behaviour must stay exactly the same: the like, rollback and display behaviour should not change.

In this activity, `initUI` builds a `RecyclerViewNoBugLinearLayoutManager` into a local called `layoutManage`, sets its orientation to vertical and hands it to `xrecList`. `initHeadData` looks up the gender label through `TemplateLoader.getTemplateValue(1001, ...)` into `gemder` and puts it into `tvGender`. When the moment has icons, a loop walks the split `getMticons()` array with a variable `imageR` and copies each entry into a list. `postPraise` takes the moment code, a `LikeButton` named `bt` and a `TextView` named `tv`. On a non-success status, or on a network error, it sets the button unliked and enabled again, removes index 0 from `getRTpraises()`, clears the praised flag, decrements the praise count, writes the new count into `tv`, refreshes `praiseImageAdapter` and shows an error message.

None of this is broken. The problem is readability. `layoutManage` and `gemder` look like typos. `imageR` hints at "image resource" but the loop is over icon strings from `mtIcons`. `bt` and `tv` force the reader of the two rollback blocks to check the signature to learn which views they touch. That is exactly the code a reviewer has to trust when checking that both failure paths undo the optimistic update the same way.

I will rename each of these to match what it holds: `layoutManager`, `gender`, `mtIcon`, `likeButton` and `praiseNumView`. I considered larger cleanups the code invites. The copy loop could become `Arrays.asList` or `Collections.addAll`, and the two rollback blocks in `onSuccess` and `onError`, identical but for their error messages, could share a helper. Both would change structure and deserve their own review, especially the rollback, which depends on the index-0 assumption the doc comment describes. So I am keeping this to pure renames with no change in control flow.

Scope is limited to locals and parameters, so nothing outside the file can depend on these names, and Java parameter names are not part of the call contract. I do need to confirm that no field or other local in the same scopes already uses these names. The image section later declares its own `layoutManager` for `rvImages`, but in a different method, so the `initUI` rename cannot clash with it. The praise parameters are `final` and captured by the anonymous callback, so each use inside `onSuccess` and `onError` has to be renamed together, or the file will not compile. The callers of `postPraise` pass arguments by position and need no edit.

Edge cases are whatever the existing logic already has. The count, flag and list rollback must stay identical in both failure paths, and `mtIcons` must still be copied in order. I won't change the `"" + value` string conversions or the `(getPraise()) + ""` formatting, to keep the rename free of behaviour change.

A test need only show that behaviour is unchanged. After a failed or errored praise, the like button is unliked and enabled, the praise count text shows the decremented value, the first praise entry is gone and the praised flag is 0. The header still shows the templated gender text, and the image strip still receives every icon in order. A clean compile plus those UI-level checks covers the rename.